When a picked image's path comes back empty, the app goes on to use a file that was never set and fails, when it should tell the user the image was not found and ask them to pick again. Separately, the web page's certificate callback always reports success, even when saving the certificate fails. It should report the real outcome.

In the image-handling code, `tempFile` is assigned only when `imagePath` is non-null and non-blank. Otherwise execution falls through to `tempFile.getName()`, which probably throws a NullPointerException if `tempFile` starts out null. The simplest fix is to stop right there. I show a long Toast ("未找到所选图片，请重新选择") and return early, so the user knows to pick again. Nothing downstream then runs with a missing file. A test should feed a null or whitespace-only path and check that the toast appears and nothing crashes.

In the certificate branch, the result of `certHandle.saveCert(pem, cert)` is ignored. `CertCallbackRunnable` hard-codes `downInstalCertCallBack(0)`. I'll use the boolean that `saveCert` returns and pass 0 on success, -1 on failure, into the runnable's constructor, which then builds the JS call from that code. I still need to check that `saveCert` actually returns boolean and that the JS side handles -1. Tests should confirm that each outcome produces the right argument.